When the app starts with a saved login, any link and event extras the launch carried are lost before the home screen, so the link never opens. If the IM login fails, the app only logs it and sits on the start screen. It should send the user to log in again.

Right now StartActivity builds its next intent and calls V2TIMManager login with the saved user id, turned into a string, and the saved user sig. Only onSuccess leaves the screen. onError just logs through RCLog, so a refused or expired sig leaves the user stuck on the start screen. The launch intent's extras, such as "url" and "event_id", are never copied across, so the home screen gets nothing to open. I'll copy the launch intent's extras onto the outgoing intent before logging in. In onError I'll point the same intent at LoginActivity, start it and call finishActivity. Reusing one intent keeps the extras in both paths.

The tests should pin two things. A saved login launched with a url extra opens MainActivity with "news.html" still attached, and the IM user is "1001". A saved login with an "expired" sig lands on LoginActivity.